The view injector for PregnancyTestDetailActivity casts the result of findRequiredView to android.view.View before attaching click listeners. The cast is redundant, and it adds noise to a class that readers scan often. The binding code should read cleanly, matching the sibling injectors being tidied the same way, and click behaviour should not change.

In this injector, each click binding looks up a view with finder.findRequiredView, stores it in the local `view`, and then casts it back to android.view.View before calling setOnClickListener with a DebouncingOnClickListener. That happens for tv_pay_now and for tv_pay_own. The local is already a View, so the cast adds nothing. In the other injectors being cleaned up in the same pass, such as AppointmentRecommendActivity and NurserySortActivity, the (View) casts on findRequiredView and the widget casts on castView are being dropped. I want this file to read the same way.

I only remove the casts and keep the listeners, the method strings and the debouncing exactly as they are. Since tv_pay_now is also element 5 of tvList, the click binding and the list entry still refer to the same view. Any now-unused widget imports elsewhere in the file still need a look. A test should confirm that tapping each button still calls its handler, and that a quick second tap does not run it again.